Several threads build their own ZodiaclDBHelper and open the database at the same moment. On a first run this can create the tables more than once, or make opens collide. Opening the database, and first-run table creation with it, should happen one at a time, so concurrent first use works reliably.

ZodiaclDBHelper extends SQLiteOpenHelper and relies on the inherited getWritableDatabase and getReadableDatabase. The framework serializes opens only per helper instance. Here helpers are made on several threads at once, each its own instance. Two threads can therefore both find the database at version 0 and both enter onCreate, and the createTABLE_DAILY_ZODIAC call and the others can clash. A single shared helper would also fix this, but that means finding every place that constructs one, which is probably spread across the code. Overriding both getters to call super inside a lock on ZodiaclDBHelper.class fixes it in one spot. Locking on the class, not on this, matters because the instances differ. Later opens pay a short, uncontended lock, which is acceptable.

Tests that touch the database from background jobs and the UI together should no longer flake. In NatalChartJobTest, the online/offline setup is also changing: two tests drop Hosts.online(), and the offline test sets a null active network itself. A test should open the database from several threads on a fresh install and check that it ends with one set of tables and no errors.